Across the panel classes and the Application class, the argument-type arrays used for reflective constructor and method lookups are built through lazily cached static Class fields, each filled by a Class.forName helper that rethrows as NoClassDefFoundError. This is verbose, duplicated in every subclass, and hides simple types behind string names. The lookups should name their types directly, with no change to how plug-in entries are built.

In NotePanel.getEntry, when entryClassName is not "Note", the argsClass array is built from a static stringClass. That field is filled on first use by lookupClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. EntryPanel, BookPanel, EndnotePanel, LitCritPanel, WebPanel and Application each carry their own copy of the same cache-and-helper pattern, sometimes using the same field names. Each copy does the same job as a class literal, but longer and routed through a string name.

I'll replace every lookup with String.class, NameVector.class, Date.class or Application.class and delete the static fields and helpers. Class literals are resolved by the compiler and JVM, so the caching and the checked-exception wrapping become unnecessary. I have to remove the fields from the subclasses and EntryPanel together, so nothing still refers to a shared-looking stringClass. The Application comment says macOSXRegistration catches NoClassDefFoundError separately, so that catch probably still needs a look. A test should confirm that a plug-in subclass of Note or Endnote is still found through the (String, int, String, String) constructor.